The failure-path test also checks, as a side job, that a successful write closes its file. To do that it writes two extra PDFs that nothing else uses. I want that test to cover only errors reaching the caller, with its name saying so. The file-closing guarantee should be checked on the files the successful-write test already produces, so each test has one clear purpose.

Right now `aWriteThatFailsReachesTheCallerAndAWriteClosesItsFile` first asserts that `CreatePdf` and `CreatePdf10` throw `IOException` for a missing folder. It then prepares fresh files under the `issue18_mila` names, writes them through `mila`, and asserts that `openHandles` sums to zero. That second half is a success-path check sitting in a failure test, and it repeats writes the earlier test already does. That earlier test ends with `issue3_mila10.pdf` under `GetAsdPath()`: it asserts one page, reads it back with `ReadPdf10`, and calls `assertImageShowsLayout`. The `/mnt/sdcard/issue3_mila.pdf` file is probably written by that same test before the part I'm looking at.

So I move the check there. After `assertImageShowsLayout`, I add the sum of `openHandles` for the issue3 file under `/mnt/sdcard` and the `issue3_mila10.pdf` file under `GetAsdPath()`, and assert it is 0, with a comment that each write closed its file. Then I delete the issue18 block and rename the other test to `aWriteThatFailsReachesTheCaller`. One side effect: the check now runs after `ReadPdf10`, so a handle leaked by that read would also fail it. That makes the check slightly stricter, which is fine.